During play, the game world runs faster on fast devices. The main loop only sleeps on the logo and help screens, so while a game is running it updates as fast as the hardware allows. On quick screens play speeds up noticeably. The running game should advance no faster than one world step per 1/30 of a second, so it plays at the same pace on every device.

In the run loop, stateTimer picks up frameDelta on each pass. When the game is not paused, the switch on screenState hands off to each state. In the playing case, when menu.state is 1, menu.update() runs one world step and nothing sleeps after it. The loop comment already says that only the logo and help cases sleep. So update speed depends on how fast the device can spin the loop. One world step is meant to last 1/30 s, which makes faster screens run faster games.

I plan to add a sleep of 1000 / 30 ms right after menu.update(), inside the menu.state == 1 branch, and to ignore InterruptedException there, as a loop like this usually does. A fixed sleep fits how the logo and help cases already work. Scaling the step by frameDelta would mean changing the world logic. The sleep only caps the speed, so a slow device still runs slower than 1/30 s per step. I also need to update the comment so it lists the playing case with logo and help. The paused path stays as it is: it still spins without sleeping. A test should check that world steps per second in the running state stay at or below about 30.